Binding classes push text into their views through several different helpers: s1.f_2, s1.BindingAdapters, adapters.TextBindingAdapter, and others. This inconsistency makes the text path hard to follow and maintain. Every binding should set view text through the one standard data-binding text adapter, with current behaviour kept the same.

In this dialog binding, executeBindings sets the subtitle from the view model's error message when dirtyFlags hits 0x64. It sets the title from viewModelTitleGet when dirtyFlags hits 0x61. Both go through s1.f_2.setText, and it is unclear what that helper does beyond setting the text. Other bindings call s1.BindingAdapters, adapters.TextBindingAdapter, or bindingadapters.TextBindingAdapter for the same job. I want them all on androidx's TextViewBindingAdapter.setText, which is the library's own adapter with the same (TextView, CharSequence) shape. I am not consolidating into one of the in-project helpers, because that would keep an app-specific dependency.

The comment notes that a missing view model passes null. I still need to check whether s1.f_2 did anything special with null or with unchanged text, so the behaviour stays the same. The import goes in here, and the same replacement runs through the other bindings. A test should check that the title and subtitle show the LiveData values and that null clears them.